The card submit handler in checkout is still built around the old card input fragment and its view binding. Checkout now opens the online payment form sheet for new cards, and that sheet has a different set of fields, including birth date and a single expiration date field. The handler needs to read from the sheet that is actually shown, so the card data sent on submit and the card_holder_name in the payment payload come from what the user typed. Without this, card submission from the new sheet does not work.

Right now CardSubmitLambda takes a CardInputFragment as its host and reads holderNameEditText, expirationMonthEditText, expirationYearEditText, cvvEditText, cpfEditText and cepEditText from its binding. It strips formatting only from the card number and postal code, builds a CardInfo from those values, and sets card_holder_name in the payment map from the holder name field. It also imports FormContext from app.forms. The click handler now opens OnlinePaymentFormSheet instead of CardInputFragment. FormContext is referenced as app.form.FormContext elsewhere, so the lambda has to follow both moves. Keeping the old fragment type is not an option because nothing opens it any more.

The sheet's binding does not match the old one field for field. It has nameEditText instead of holderNameEditText, one expirationDateEditText instead of separate month and year fields, and it adds birthDateEditText. So this is not a simple rename. I have to decide which binding field feeds expirationMonth and expirationYear, and fill the CardInfo constructor positions in the right order now that a birth date value is included. I'll check that order against CardInfo's constructor, because a shift there quietly puts the wrong value in the wrong slot. The holder name in the payload switches to nameEditText. Formatting is still stripped only from the card number and postal code, as the comment says.

Other code has to move as well: CardPaymentConfirm already reads from the new binding names, and the click handler opens the new sheet. The sheet must expose binding the same way the old fragment did. A test should fill each field on the sheet with a distinct value, run the lambda, and check which value ends up in each CardInfo argument and in card_holder_name. That pins the mapping, including the expiration and birth date fields whose layout changed.